The view-holder context helper in the common view extensions is awkward to call, and the housing adapters use it inconsistently. Some call `holder.getContext()` and others call `getContext(holder)`. Color and string lookups in these adapters should read as a plain property access on the holder (`holder.context`), matching how Android views expose `context`. The look and behavior of the lists must not change.

Right now the city adapter colors the row background and text by calling `holder.getContext().resources.getColor(...)`. Which colors it picks depends on whether `selectedPosition` is null or differs from `position`. The town, state and summarized adapters do the same lookups through `getContext(holder)`, and the subscription price adapter calls `getContext()` inside its binding. The helper is imported from `feature.common.extension.view` as `getContext`. Since that shared extension is being reshaped into a `context` property, every importer has to switch its import and call sites, or the module stops compiling.

I'm keeping the change purely mechanical. Each call becomes `holder.context` (or `context` inside the holder). The color resources, the selection conditions, and the `null` theme argument stay exactly as they are. I'd rather not inline `itemView.context` in each adapter, because keeping one shared accessor leaves a single place to change later. Other modules probably import the old name too, so I need a project-wide search before I'm done. Nothing about behavior should move, so the tests to run are a build plus a UI check. Selected and unselected rows should still get the green and white/gray palettes, and the price text should still use the format string or the empty string.